When a user opens a cart item's preview and taps the button to edit it, the editor that opens still labels its action button "buy it". This makes the user think they are adding a second copy rather than updating the item already in the cart. An editor reached from a cart preview should offer "save" instead, and saving should leave exactly one item in the cart and close the screen.

In the editor setup, ActivityCustomizeProduct always sets textview_order to AppResources.Strings.buy_it. That happens whether the activity started fresh or was restarted from a cart item's preview. The preview, opened from ActivityShoppingCart via onClickEditItem with the preview flag, shows layout_preview_details and the saved bitmap. Tapping its order button probably rewrites the intent extras and recreates the activity as an editor. So the only signal the new instance has is in its intent. I'll read the boolean extra "com.picture.app.created_from_preview", defaulting to false, and choose Strings.save when it is set. Because the default is false, every other path still shows buy_it. I'm keying off the intent instead of keeping an activity field because recreate discards the activity's fields and keeps the intent. I still need to check that the preview's click handler really sets that extra before recreating.

The test should cover the whole flow. It builds a complete design, orders it, and opens the cart item's preview, checking that the details layout is visible and that a product bitmap exists. It then presses the order button and launches with the preview's rewritten intent, since Robolectric doesn't fully replay recreate. Once one holder loads and the product is complete, it asserts the button text equals the save string. Finally it clicks and asserts the cart still has one item and the activity is finishing.